The PK test helper cannot drive the header above the show cards. Its header lookup only returns text, so a test cannot click the follow or comment buttons or check their visibility. Waiting for a stub-server reply can also stall when a window is waiting for its frame. New browse tests need both of these to work.

Today `header(id)` in PkPlay finds the view with that id in the show fragment's root, skipping the cards layout, and returns its text as a String. The new browse tests need to perform clicks on the attention and comment views and check that attention is GONE on one's own card, so they need the view itself. I'll make `header` return the View and add `headerText` that casts to TextView and reads the text. The existing PkActivityTest callers that compare names then switch to `headerText`. I keep the lookup the same, so a missing id still gives null, and `headerText` would fail on that.

`await` polls up to 500 times, sleeping 10 ms and then idling the main looper. A plain `idle()` never moves the clock forward. Once a window is waiting for its frame, it probably holds the looper's other messages back, so the server reply is never delivered. Idling for `ShadowChoreographer.getFrameDelay()` lets a frame pass on each loop. The follow/unfollow test should confirm that the state and the button text both change after each click.